The base dialog class publishes its lifecycle through a subject whose type, `b_2`, and emitting method, `b`, have unclear names. Nobody can tell from the code what the subject replays or how it behaves. It also does not fit the standard RxJava types that RxLifecycle-style bindings and the rest of our base classes expect.

Dialogs should expose their lifecycle events as a standard RxJava behavior subject, so subscribers can bind to it directly. The events, their order, and the before/after-super timing must stay exactly as they are now.

Right now `BaseUiDialog` declares `lifecycleSubject` as `b_2<FragmentEvent>`, builds it with a bare `b_2<FragmentEvent>()` call, and pushes each event through `.b(...)`. On the way up, `onAttach`, `onCreate`, `onViewCreated`, `onStart` and `onResume` emit after calling super. On the way down, `onPause`, `onStop`, `onDestroyView`, `onDestroy` and `onDetach` emit before calling super, as the KDoc describes. That structure is fine. The problem is the type. Its name says nothing about its semantics, and its single-letter method is unreadable at every call site. Anything that wants to treat `lifecycleSubject` as an ordinary Observable of `FragmentEvent`, for example to drive `bindUntilEvent`, has to go through an unclear type instead of a known one.

I'm going to type the field as `BehaviorSubject<FragmentEvent>`, create it with `BehaviorSubject.create()`, and replace every `.b(...)` with `onNext(...)`. I'm choosing a behavior subject deliberately, not a publish subject. Lifecycle binding needs a late subscriber to see the current state immediately. Code that subscribes inside `initView` or `initData` runs after CREATE_VIEW has already been emitted, and it still has to know where the fragment is. A publish subject would silently drop that and leave bindings that never start or end on time. Exactly what `b_2` did internally is unclear, so I am matching the semantics RxLifecycle expects rather than trying to mirror it.

Edge cases. The ordering around super must be preserved exactly, so each method keeps its emit on the same side of the super call. Nothing calls onComplete at DETACH, and I'm not adding that. A DialogFragment can be detached and attached again, and a completed subject would stop emitting ATTACH and later events on the second pass. `initView` and `initData` still run after CREATE_VIEW is emitted, so anything they bind sees that event as the current value.

This should be one consistent move across the base classes. The base activity's `disposables` field moves from `DisposableHolder` to `CompositeDisposable` in the same spirit. Any subclass or helper that refers to `lifecycleSubject` by its old type, or imports `b_2` or `DisposableHolder`, needs a look and an update. The public type of the field changes, but its name does not. Callers that only subscribe should compile unchanged, as long as they did not rely on methods specific to the old type.

A test should show three things. First, a subscriber attached after `onCreate` immediately receives CREATE, which is the replay. Second, driving the dialog through a full lifecycle yields ATTACH through DETACH in exactly the order of the overrides. Third, a teardown event such as DESTROY_VIEW is observed while the view still exists, meaning before super runs.